The debug-flag holder is still referred to as DebugFlags2 in BoxSessionManager and throughout the app. That name is awkward, and it leaves two names in circulation for the same thing. Every caller, including the Box session setup, should use DebugFlags so there is one consistent name.

BoxSessionManager imports com.aldabex.take.notes.utils.DebugFlags2 and reads BOX_ENVIRONMENT from it to set BoxApiConfig.environment. The same class name also appears at call sites across the codebase: tools, views, the stroke model, utilities, Box tasks and a Kotlin store helper. The goal is to move everything to a single name, DebugFlags. In this file that means changing the import and the one field access. The Box environment value has to come from the same field, now under the new class name.

This rename touches many files, and a Java or Kotlin reference to the old name will fail to compile. I still need to confirm that the class itself is renamed, or that a DebugFlags class exists with the same members: BOX_ENVIRONMENT, DEBUG, DEBUG_LOGGING, debugEnabled, enabled, logPrecisionErrors and the others. I also need to check that no caller is left on the old name. A clean build is the real check. Beyond that, a test only needs to confirm that BoxApiConfig.environment still receives the configured value.